The type filter screen's section list is written against terse single-letter package and method names (for example `f.p.a.o.e.b`, `a(...)`, `h()`), not the QMUI sticky-section API that the layout itself already uses. Nobody can tell what the adapter, the section type or the fold flag do without guessing, and the code does not line up with the library's documented names. This screen and its item models should use the named QMUI section types and methods, with the screen's behaviour left unchanged.

Right now `initSections` builds an `ArrayList<b<TextItem, ToggleItem>>`. For each `IdiomDataBean` it makes one section. The header is a `TextItem` holding the title. The children are `ToggleItem`s, and only the first word of the first section starts checked. The third constructor argument is `i != 0`, so only the first section starts unfolded. The list is then handed to `TypeFilterAdapter` and pushed with `filterAdapter.a(sections, true)`. The meaning of `b` and `a` is unclear from here. They are really the section model and the adapter's set-data call of QMUI's sticky-section widget, which `mSectionLayout` already is.

I'm moving the whole chain to the named types together, because they're coupled through generics. `TypeFilterAdapter` extends `QMUIStickySectionAdapter`, its fields and constructor take `QMUISection` lists, and `TextItem`/`ToggleItem` implement `QMUISection.Model` with `cloneForDiff`, `isSameItem` and `isSameContent`. In this activity that means importing `QMUISection`, dropping the `f.p.a.o.e.b` import, constructing `new QMUISection<>(header, items, fold)` with the same arguments, and calling `setData(sections, true)`. The fold flag and the initially checked item stay exactly as they are.

The adapter now has to override the loading and custom view-holder factories. It returns null from both, which is fine only as long as no section ever asks to load more or uses custom rows. That's worth a check. For testing, I'd launch the screen and confirm that the first section is expanded with its first word checked and the others folded. Tapping a header should still toggle folding, and picking a word should still reach the `TypeListener`. Any other call sites of the old names still need a look.